When the service switch is turned on, the service starts and a dialog with an ad area appears, but that dialog never goes away. Its ad placement has no ad unit and never reports back, so anything waiting on the load waits forever. The dialog should close on its own.

Today loadNativeAd picks an ad unit for SPLASH, HOME and SETTING. For any other placement, DIALOG included, it returns early without touching the callback. Its doc comment even tells callers not to wait on it. The dialog shown after the service starts probably waits for an ad result before it dismisses, so it stays up. I could make the dialog code skip the wait for DIALOG. But that puts knowledge of placements in every caller. It is cleaner for loadNativeAd to report the early return as a failure through callback?.onAdFailed(), and to update the doc comment to match.

The null-safe call keeps callers that pass no callback working. I still need to check that each caller's onAdFailed handling is harmless when it runs straight away, before any ad view exists, and that the dialog's handler really does dismiss. In ServiceSwitchTest I keep the existing checks on the start action and component, and that the latest dialog has dialog_ads_container. I also assert that this dialog is no longer showing.